The test helper that taps a view like a user does accepts any view that is shown and has a non-zero width and height. A view can pass that check and still be a blank strip: nothing in it or its children has visible text or an image. A real user wouldn't see it as something to tap, but the tests tap it and pass anyway. The tap helper should fail for such a blank control, and its failure message should say why. That way tests catch layouts where a button's label or icon has gone missing.

Right now `press(View)` in `AppTest` waits, through `waitUninterrupted`, until the view is shown with a positive width and height, then calls `performClick()`. If it never reaches that state, it throws an `AssertionError` that names the view's resource entry name (or its class name when it has no id) and reports `isShown()` and the size. Nothing checks what the view actually shows. An empty `TextView`, an `ImageView` with no drawable, or a layout whose children are all blank still counts as tappable. That is how a control whose label failed to bind could slip through a test.

I'll add a recursive check that a shown, non-zero-sized view, or some descendant, shows a word or a picture. I'll add it to the same `tappable` condition, so the existing wait also covers text that arrives late, for example after an async load. For a `TextView`, I count trimmed non-empty text. I also count any compound drawable, in both the relative and the absolute forms, because either can be set and only checking one would miss the other. An `ImageView` counts if it has a drawable. I count a `CompoundButton` unconditionally, since a checkbox or switch draws its own button even with no text. For a `ViewGroup`, I recurse into its children, and each child has to pass the shown and size check itself. That way a hidden or zero-sized label inside a visible row doesn't count. I'm not using the view's content description. That helps accessibility, but it isn't something a sighted user can see.

Edge cases: whitespace-only text is treated as blank. A plain `View` with only a background drawable is also blank, which is on purpose, because a coloured strip isn't a recognisable control. If any existing tests press such views, they will start failing. I'll probably need to check whether any current caller relies on that.

The failure message keeps its existing wording and adds ", no word or picture" whenever that check fails, which it also does for a hidden or zero-sized view. The message then doesn't separate a visibility or size failure from a content failure, since both carry the suffix. A test should show that a press on a shown button with text succeeds. It should also show that a press on an empty `TextView` or an empty layout fails after the wait with the new message suffix.